When someone on the route finder taps the start or end field, searches for a place and picks a result, the place should come back to that same route screen. Today, once both ends are set, the search decides whether to return the place or open the route screen itself based on whether location permission was granted. That has nothing to do with whether a route screen is already open, so picking the second place can stack a second route screen on top of the first. The route screen should get the place back and show the full place names, and the test should cover this through a real search.

Right now the test for the route screen never really runs a search. Its `pick` helper checks that tapping a field starts `SearchPlacesActivity` for a result, then sends back a made-up `SearchPlaceEntity` through `receiveResult`. So it checks only what the route screen does with a result. It never checks whether the search screen sends a result back at all. That is exactly where the bug is. In `SearchPlacesActivity`, once `FindRoutesActivity.originPlace` and `destinationPlace` are both non-null and `!FindRoutesActivity.permissionGranted` holds, the search opens the route screen instead of returning a result. The permission flag does not tell the search whether a route screen is already waiting for its answer. So on the second pick, the search can open a new route screen over the old one.

The question the search needs answered is "is a route screen open right now?" I will replace `permissionGranted` with a companion flag, `isShowingRoute`. `FindRoutesActivity` sets it right after `setContentView` in `onCreate` and clears it in `onDestroy`. The search then checks `!isShowingRoute`. I considered making the route screen pass an extra in its launch intent. But the search already reads these companion fields, and I want the ad-then-open path for people who start from the search screen to keep working as it does now, so a flag that matches the screen's life is the smaller change. I still need to look for any other reader or writer of `permissionGranted` in the project, because the old name goes away.

There are edge cases. The flag is static, so with two route screens open, destroying one clears it while the other is still open. That should not happen once the search stops opening extra route screens. On rotation, the old instance's `onDestroy` probably runs before the new `onCreate`, so the flag should end up true again. In tests, nothing resets the flag between cases unless the activity is destroyed, so a later test that starts from the search screen could still see it set. That is worth keeping in mind.

The test should go through the real flow. It taps the field, takes the started intent, clears it, and builds `SearchPlacesActivity` from that intent. It types a query into `etSearch`, taps `ivSearch`, and waits until `rvSearch` has items. Then it measures and lays out the list so the first view holder exists, and clicks it. The search is asynchronous, so `waitFor` polls for up to 10,000 ms, sleeping and idling the main looper each time. To keep it off the network, the test starts a local `GazetteerServer` on a free port with `DEFAULT_DATA` and passes its address through the `gazetteer.url` system property. The address searcher probably reads that property. The `@After` method stops the server and clears the property, along with the saved places.

The test should pin down these things. The search finishes itself. `nextStartedActivity` is null, which is the exact check that no second route screen opens. The result code is `RESULT_OK`. That real result intent is what gets passed back to the route screen.

Because the data now comes from the gazetteer, the start and end labels become the full display names, "Eiffel Tower, Paris, Paris, Île-de-France, France" and "Louvre Museum, Paris, Paris, Île-de-France, France", and no longer the cut-down names the fake entities gave. I will also check that `tvFindRoute` is selected once both ends are set. The rest of the test keeps the cycling mode and the maps intent checks, and gets a clearer name.